The helper class has small readability problems. There are pointless temporary variables that only copy a value before it is used or returned, and one parameter is named `filenameName`, which reads like a typo. I want the helpers to read cleanly so maintainers can follow them easily, with behaviour left exactly as it is.

The duration parser copies `minutesSecondsString` into a local `s` only to split it on ":". The title-cleaning fallback assigns `title` to a local `result` inside the catch just to return it. Neither copy does anything. I'll split the parameter directly and return `title` directly. `uniqueFileName(path, filenameName, extension)` builds `path+filenameName+extension` and, while that file exists, tries `(1)`, `(2)` and so on. The doubled "Name" is clumsy, so I'll rename the parameter to `fileName` everywhere it is used in the method.

These are pure renames and inlines. Callers pass arguments by position, so the rename affects no call sites. A null `title` still reaches the catch and comes back unchanged, and the empty-string early return in the parser stays as it is. Related cleanups elsewhere, such as the bare `getIntent()` and `new utils()` calls in the activities, fit the same theme. Existing tests should still pass. If any exist, they should confirm that "m:ss" parsing, the numbered unique names and the unchanged return on failure all behave as before.